The chat message providers no longer compile against the current adapter library and helper APIs. The base item provider now exposes the view type and layout as Kotlin properties, not getter functions. Several shared helpers that the generated-video provider calls by named argument have also had their parameters renamed. The generated-video message item should build again and behave exactly as it does now: progress, long-press, and version navigation must all work as they do today.

GeneratedVideoMessageProvider still overrides getItemViewType() and getLayoutId() as functions. BaseItemProvider now declares itemViewType and layoutId as properties, so these overrides no longer match anything. I'll turn them into overriding vals with getters returning MessageType.GENERATED_VIDEO_MESSAGE.value and R.layout.item_msg_generated_video. That is the same form the other providers are moving to, for example UnKnowProvider and VideoProvider. A backing field would also work, but a getter keeps the evaluation lazy and matches the rest.

The second breakage is the named arguments. shouldEnableGeneratedVideoLongPress now takes hasSelectedSuccessfulVersion. generatedVideoProgressPercent takes nowMillis and nowRealtimeMillis. shouldShowGeneratedVideoVersionNavigation takes otherVersionCount. I'm only renaming the arguments at the call sites. The values passed stay the same: displayed != null, System.currentTimeMillis(), SystemClock.elapsedRealtime() and item.count. The old names are gone, so the calls won't compile otherwise.

One point needs care. The new name otherVersionCount suggests the count might exclude the current version. I'm still passing item.count, so I should check whether that field already means "other versions". If it means the total, the navigation visibility rule could be off by one. That is a semantic question that renaming the argument doesn't settle. hasSelectedSuccessfulVersion, on the other hand, does fit displayed != null, since displayed is the chosen successful version.

Tests should pin three things. The provider reports the generated-video type and layout. Progress still uses wall-clock and realtime in the right slots. Navigation shows for one versus several versions, and long-press is enabled only on SUCCESS with a displayed version.